The category screen, along with the search screens and the splash ad fetch, talks to the backend through an HTTP client referenced only by opaque one-letter names such as a_2, h, p and e_2. Nobody can tell at a glance which call sets the timeout, which adds a parameter, which posts, or which callback means success versus failure. That makes the networking code hard to review, debug and upgrade. The calls should be written against the library's normal, descriptively named public API, and the app's request and response behaviour should stay exactly as it is.

Right now the category fetch shows a "Please wait..." dialog and builds a client and a params object from types whose names are unclear. It calls client.a(5000000) for the timeout and params.a("auth", ...) for the auth value, then client.a(url, params, new h(){...}) for the request. The handler overrides two methods both named a, told apart only by their parameter lists: the one with a Throwable is the failure path and the other is the success path. It also overrides d() and e(), which only call super. The failure path dismisses the dialog. The success path dismisses it, clears the category list, and repopulates it from the "category" array. None of this is wrong at runtime, but it is unreadable.

I want to move every call site to the descriptively named async HTTP API: AsyncHttpClient, RequestParams with put, client.post, setTimeout, and a JsonHttpResponseHandler with onSuccess, onFailure, onStart and onFinish, plus the Header type for headers. I'm keeping each override's signature with JSONObject exactly as it is. If I picked a different onSuccess or onFailure overload, such as the JSONArray or String variants, the compiler would accept it, but the callback would silently never fire and the dialog would hang. The timeout value, the "auth" parameter, the URL and the empty catch all stay the same, so behaviour shouldn't move.

The same rename has to happen in the search fragment, the search activity and the splash ad fetch, and probably in other places that use these names. The build's dependency setup likely needs a look so the named library and its Header package resolve. A test should check three things. The request is a POST carrying "auth". A success response replaces the category list, and one without "category" leaves it empty. A failure dismisses the dialog and keeps the previous categories.